Stock policies are stored as bare integers: 0 for never, 1 and 2 for the removal policies, 3 and 4 for the return policies, 5 and 6 for the hide policies. These numbers are written out by hand in the stock listener, the product's select-option builders and the visibility checks. A reader has to remember what "2" or "4" means, and one wrong digit quietly breaks stock accounting. Each comparison should use a name that says which policy it means. Stored values and behaviour must not change.

StockListener decides whether stock moves by comparing the settings' removal and return policies to literals. It returns early on OrderReceivedEvent when the removal policy is 0 and on OrderCancelledEvent when the return policy is 0. For basket events it removes stock on BasketAddedEvent only under removal policy 2 and returns stock on BasketDeletedEvent only under return policy 4. On BasketQuantityChangedEvent it sets a negative change to zero unless removal is 2, and a positive change to zero unless return is 4. The meaning of these digits lives only in the option labels in Product, such as "stockpolicy_onReceivedOrUpdatedOrder".

I plan to give each value a named constant on ProductSettings: POLICY_NEVER, POLICY_ON_RECEIVED_ORDER, POLICY_ON_RECEIVED_OR_UPDATED_ORDER, POLICY_ON_REMOVED_ORDER, POLICY_ON_REMOVED_OR_UPDATED_ORDER, POLICY_ON_ALARMLIMIT and POLICY_ON_SOLD_OUT. Then I replace every literal with its constant. An enum would be tidier, but the values are stored and handled as ints and fed to DefaultSelectOption as Integer. The hide checks also switch on them. Static final int constants fit that without changing persistence, and they still work as switch case labels. Their values have to stay exactly 0 through 6. The removal, return and hide policies share 0 for "never", so one POLICY_NEVER constant covers all three policy kinds.

The same change reaches Product's option builders and the hide switches in ProductOptionChoice and ProductFields. Any other place that uses these literals probably needs a look too. Behaviour should be identical. A test should pin down that basket add, delete and quantity changes under each policy give the same stock deltas as before. It should also check that the option lists still carry the values 0–6.